The alarm service's local names are hard to follow. The enqueue helper's intent parameter is named after the caller that happens to build it, not after what it is. The alarm number read from "keyAlarm" is called `which`. The intent that opens the alarm screen is called `intent1`. Anyone reading the polling loop has to reconstruct what each of these holds. I'd like the names to say what they mean, so the loop that picks and launches the alarm screen reads plainly. Behaviour must not change at all: same extras, same flags, same screens, same loop timing.

Right now `enqueueAlarm` takes a parameter called `keyIntentAlarmManager` and passes it unchanged to `JobIntentService.enqueueWork` with job id 1001. In `onHandleWork`, `which` holds the "keyAlarm" extra, with a default of 1. `intent1` is the screen intent, and it is chosen by `style`: 0 is `MainBaoThuc`, 1 is `MainLamToan`, 2 is `MainGame`, and any other value leaves it null. When it is not null, it gets "keyExtra" set to "s" plus the alarm number, is given SINGLE_TOP and NEW_TASK, and is started. None of these names says what it holds.

I'm going with plain renames: `work` for the enqueue parameter, which matches the framework's own term, then `alarmIndex` for the number and `alarmScreen` for the launched intent. I considered a deeper cleanup, such as pulling the style switch into a helper or turning the extra keys into constants. That would widen a pure-readability change into a structural one, so I'm not doing it here. The extra key strings "keyAlarm", "keyStyle", "keyTime" and "keyExtra" stay exactly as they are, because the code that sends and receives them depends on those literals.

All of these are local variables or a method parameter, so no caller has to change. Java callers pass arguments by position, so renaming `enqueueAlarm`'s parameter breaks nothing. The `stopRequested` field keeps its name because other code probably sets it. I still need to confirm that nothing reflects on or documents the old names. The class comment near the top mentions "keyTime", which is unchanged, so it should not need edits. I'll check it anyway.

Nothing observable should change, so there are no new edge cases. The behaviours a test should still pin down are these. A missing "keyTime" makes the loop end after one wait. An out-of-range style launches nothing but keeps looping. The launched intent carries "s" followed by the "keyAlarm" value, with 1 when that extra is absent, and it has both flags set.